In the name-analysis class, `findWhichNameChoosed` and `bulandAdd` use local names that say nothing or mislead. Examples are `rrr`, `ggg`, `pstoSlow`, `lastProporty21`, and a parameter called `gelenSehirArray` even though it carries a person's name, not a city. The doc comment also mentions `ggg`. This makes the matching logic hard to follow and hard to review. The color, zodiac, city and age classes are being given clearer names alongside it. The names here should describe what each value holds, and their behaviour and output must stay exactly as they are.

`findWhichNameChoosed` wraps the incoming name in a one-element list and also builds a second list holding only its lowercased form. It shuffles the girl and boy property lists and calls `bulandAdd` against the girl names, then the boy names. It returns the capitalised lowercase name, two spaces, and the first collected property. `bulandAdd` checks whether every entry of the incoming list is in the reference list, and that the reference list is not empty. If so, it shuffles the properties and picks the first, adding it to the output only when it is non-empty. The logic is sound; the trouble is that `rrr`, `ggg`, `pstoSlow` and `lastProporty21` tell a reader nothing. `gelenSehirArray` ("incoming city array") is plainly wrong here, probably because the helper was copied from the city class.

I'll rename these to `isimList`, `found`, `kucukIsim` and `secilen`, and rename the parameter to `gelenArray`. That matches the names the sibling classes are taking: `found` and `gelenArray` are used in the color, zodiac and city classes too, which keeps the copies of `bulandAdd` easy to compare. I'm not merging the helpers into one shared function. Their reference-list parameters differ (here it is a `List`, elsewhere `ArrayList`), and this one drops empty properties while the others don't, so a merge would be a behaviour change, not a cleanup. The doc comment needs `ggg` changed to `found` so it still describes the code.

Everything is local to the function or a parameter name, so no callers change unless one passes the argument by name; a project-wide search for `gelenSehirArray` should confirm that. The edge cases keep their current behaviour. A name in both lists still yields up to two entries with the first returned. No match, or an empty chosen property, still leaves the list empty, so `get(0)` still throws. A test could pin down the output format for a known name, such as "AHMET" giving "Ahmet  " followed by a property, and the exception when the name matches nothing.